Several plugins can get stuck or answer the wrong command. After the page sends an unknown FINGERPRINT command, the next valid fingerprint command probably gets a busy error. KEYCHAINSTORAGE commands made without the biometric permission should fail with authFailed, and the command after them should still run. When a second INAPPREVIEW request arrives while one is pending, the pending request's eventual error goes out under the newer command's context id. Each command should be answered under its own id, and a failed or unknown command should never block later ones.

The plugins keep one pending command at a time. While something is pending, a new command is turned away through its error callback, as "busy". That only works if every path out of a command clears the pending state. An unknown FINGERPRINT action probably falls through without clearing it, so the next isDeviceSecure call is refused. The URL opener shows the same kind of fault: its sendError calls resetParams only when an error callback exists, so a failure with no onError leaves the plugin blocked. Keychain storage with USE_BIOMETRIC denied probably fails in a similar way, leaving its state set, so the following saveItem gets no proper answer.

The in-app review fault is different. The plugin keeps a single command id field. When the busy request comes in, that field is overwritten with the new id before the busy answer is sent. The later error for the real request then goes out as command 2 instead of command 1. I want the id of the pending command kept apart from the id of the command being turned away, so each answer goes to its own caller. I could try to restore the old id after sending the busy answer, but keeping the ids separate is simpler and less fragile.

For clearing state, I prefer resetting the pending state on every way a command can end: success, error with a callback, error without one, and an unrecognised action. Guarding each call site one by one is easier to miss. An unknown action should send no answer at all but must still release the plugin. The permission-denied path should answer authFailed and release. Other plugins with the same sendError shape still need a look.

The tests should fix the order of events. FINGERPRINT 10 with an unknown action gets no answer, and command 11 then answers ok with isDeviceSecure false rather than busy. With USE_BIOMETRIC denied, getItem 8 and saveItem 9 each answer err authFailed. Neither is blocked by the other. For INAPPREVIEW, after "2 busy null", the pending request's error answers as "1 err unknownError". The old expectation, which wrongly used id 2, is replaced.